Turning a reminder off in Settings does not reliably stop its old alarms. When "same day" stays on but "day before" is switched off, the day-before alarms stay set. And when a date has passed between setting the alarms and switching them off, the alarm for the last of the earlier dates is never cancelled. Either way a user gets Harijayanti or Agiyaras notifications they asked not to get. Pressing back out of Settings should leave exactly the alarms for the reminders that are still on and nothing else, however many dates have passed since.

On back, UserSettingActivity resets alarms by request code: 100+i and 300+i for nom (same day and day before), 200+i and 400+i for aek, where i indexes the upcoming dates from today. The day-before branch for nom checks dayAgoPref.isChecked() twice in a nested way, so its else branch, which would cancel the 3xx codes, can never run. When "day before" is unchecked and "same day" is checked, the 3xx alarms survive. Every cancel loop also runs to getNomeDates().size(), the current count of upcoming dates. Once a date passes, or its row goes away, the list is one shorter than when the alarms were set, so the highest old code is never cancelled. That is the cause of the stale notification.

I'll remove the dead nested check and have each cancel loop cover all 100 codes of its kind, not the current list size. The comment already says codes stay distinct only up to 100 entries, so 100 is the natural bound. Cancelling a code that was never set is probably harmless, which I should confirm in cancelAlarm. Re-reading the old dates to know what was set would need stored state the code doesn't keep. The aek branches probably have the same shape and need the same treatment; I still need to check them.

A test should turn on nom, agiyaras, same-day and day-before, then leave and check that all four kinds are live. Next, turn day-before off and expect only 1xx and 2xx. Then delete the newest nom row, turn same-day off, and expect nothing left. Cancelled intents should count as gone. The existing alarm-time test also needs its expectation to drop times already past, since those are not set.